The audio jack input settings screen, and several other places in the app, look up resources through small holder classes whose names don't match what they hold. `ColorIds2` supplies the preferences XML, `StyleIds` supplies string arrays, and `BoolIds` supplies integers. The fragment's hooks are also vaguely named: `getSummaryRes`, `getEnabledSummaryRes`, and `updateMinClosedEnabled`, which actually toggles both limits. This makes the code hard to read and easy to wire up wrongly. Resource references should name the real resource by type. The fragment's methods should say what they are for. Nothing the user sees should change.

Today `AudioJackSettingsFragment` loads its preference screen from `ColorIds2.preferencesResId`. It resolves the signal summary with `ResourceIds.defaultAudioJackSignal` together with `StyleIds.audioJackSignalKeys` and `StyleIds.audioJackSignalValues`, and formats the max-open and min-closed summaries from `ResourceIds` strings. `AppSettings`, `AboutDialogFragment` and the crash report dialog follow the same pattern. Their ids come from `ViewIds`, `BoolIds`, `ResourceIds`, `AttrIds` and `StringIds`. The holder names are unclear and often misleading. `BoolIds` hands out integer ids, `StringIds` hands out view ids, and a class named for colours hands out an XML id. A reader can't tell what kind of resource a call expects without chasing the holder. The Android annotations and lint checks also lose their footing.

The fix I want is to reference the generated `R` class of the timekeeper package directly: `R.xml.input_settings`, `R.string.*`, `R.array.*`, `R.bool.*`, `R.integer.*`, `R.layout.about_layout` and `R.id.*`. I could tidy up the holder classes instead by renaming them or merging them into one. But that keeps a layer of indirection that adds nothing over `R`, and the names would still need to be kept in sync by hand. Going straight to `R` makes each call site self-describing.

The main risk is mapping a holder constant to the wrong resource, because the holder name is no guide. Before swapping each reference I need to check what it actually points to. Some cases need particular care:
- `ResourceIds.colourKeyDefaultResId` should become `R.string.timekeeper_colour_defaultKeyValue`.
- `ResourceIds.okLabel` should become `R.string.ok`.
- The preferences id should become `R.xml.input_settings`.

Here a wrong pick would compile fine but show the wrong default, label or screen. The same applies to `ScreenSize.getDisplayMetrics2`, which I'm moving to `getDisplayMetrics`. That method's behaviour needs a look, so the About dialog keeps showing the same metrics.

In the fragment itself, I'm renaming the abstract hooks. `getSummaryRes` becomes `getAudioJackSummaryRes` and `getEnabledSummaryRes` becomes `getVolumeRockerSummaryRes`, because that is what they feed: the `input.audiojack` and `input.volumeRocker` summaries. `updateMinClosedEnabled` becomes `updateLimitsEnabled`. Its body enables min-closed only when the jack is on and the signal is "CLOSED", with the matching check for max-open and "OPEN". So it governs both limits, not just one, and the old name undersold that. The comment in `onCreate` about the subclass contract should use the new hook name.

Renaming abstract methods breaks every subclass until it is updated. `TimeKeeperInputSettingsFragment` needs its overrides renamed and its class comment reworded; it currently talks about "one for the enabled state". Any other subclass, and any other caller of the renamed package-private method, still needs a look. Once nothing references the old holder classes, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin down behaviour rather than names. The input settings screen should inflate and find `audiojack.signal`, `audiojack.max_open`, `audiojack.min_closed`, `input.audiojack` and `input.volumeRocker`. The signal summary should resolve to the value text matching the stored key. The max-open and min-closed summaries should format the stored numbers. The enabled state of the two limit preferences should follow the jack setting and the signal as described. `AppSettings` getters should return the resource defaults when nothing is stored.